Several views in the image viewer and keyword list layouts have opaque hex-style resource IDs. That makes the layouts and their bindings hard to read, search and maintain. These views should carry descriptive IDs that say what each view is, with behaviour unchanged.

ImagesViewerBindingImpl fills a static VIEW_IDS map from resource IDs to binding slot indices. Most entries use names like id_7f0a01ed, which say nothing about the view. I am giving three of them meaningful names: the content area at slot 2, the button bar at slot 5 and the progress indicator at slot 7. These become image_viewer_content, image_viewer_button_bar and image_viewer_progress. KeywordListBindingImpl gets the same treatment, with slot 5 becoming keyword_list_frame. The slot numbers stay the same, so the binding still maps each view to the same index.

I rename rather than add aliases, so only one ID exists per view. The layout XML and ids resources probably declare the old names and must switch at the same time, or the R.id references won't resolve. Any Java code that calls findViewById with the old names also needs a look. The remaining hex IDs stay as they are for now. To check, I'd confirm that each binding still builds and that it exposes the same views at the same indices.